On the note preview screen, a failed publish leaves the user stuck. If a file upload fails, the flow can hang waiting forever. If the final commit request fails, the publish dialog stays open and the video entry is missing from the image list. A failed publish should end cleanly so the user can try again.

Each file-upload callback sets the cover URL or URL on the model, probably counting down `countDownLatch` on success, while the waiting code blocks until every upload reports back. The upload callback overrides nothing for `onFailure` or `onError`, so a failed upload never counts the latch down and the waiter stays blocked. I'll override both and count down there, guarding with a null check as elsewhere. Should the waiter then go on to commit with a model missing its URL? That still needs a look.

The commit callback's `onFailure` and `onError` only call super, which leaves the publish dialog open. The video's first item also seems to have been moved out of `mImages` before publishing, so it is gone after a failure. I'll post a restore step to `handler` so it runs on the main thread. It dismisses `commonPublishDialog` and re-adds the first video item to `mImages` only if it is not already there, which avoids duplicates on a retry. Tests should cover a failed upload releasing the latch, and a failed commit closing the dialog and putting the video back exactly once.